The message dispatcher in this class has fallen behind the classes it calls into. Notifiers, dialog builders, the active-tables activity, the high/low mini-game, the infocenter listener stub, the premium account screen and several others now expose different member names, so this file no longer builds against them. One behaviour is also wrong: when a throw finishes, the throw listener is pushed back into the dispatcher's queue instead of leaving the dispatcher's listener set. That keeps a finished listener around. The dispatcher should match the current APIs and drop finished throw listeners.

This class is a single runnable that switches on an integer code and acts on a `target` and a `payload`. Most branches just cast and forward. They read `notifier.chipsData` and `dataHandler.message` to append chip entries, set `builder.customView` on the password dialog, check `activity.isAttached` before `showTables`, sum `miniGame.state.dices`, drive the infocenter stub through `entries`, `addBundle`, `notifyAdded` and `offset`, and check `activity.dataLoaded` and `owner.appSettings.account` on the premium screen. The classes behind those names have been reshaped, and the neighbouring files already use the new forms: `builder.view` in the invitation and special-offer dialogs, and `eventIds` with `addNotifications` on `InfocenterListenerStub` in `MultiTask`. So I need to bring this file in line with them.

Most of this work is mechanical. I will use `notifier.data` and `dataHandler.chips` in both entry-adding paths. The lock, the validity check, and the rule that an empty list is replaced with a fresh `ArrayList` before the add all stay as they are. The password dialog sets `builder.view`. The tables result is delivered through `onTablesLoaded`, guarded by `!activity.destroyed`, so results that arrive after teardown are still dropped. The mini-game sums `state.rolls`. Case 7 clears `eventIds`, counts the bundles that `addEventId` accepts, and passes `count - handler.notificationCount` to `addNotifications`. Case 8 keeps notifying 1 regardless of what the add returned. The messaging branch unwraps through `RangeChangeHandler` instead of `BonusRound`. The premium branch treats a non-null `accountService` as the loaded signal and reads `appSettings` from the application object, the same way `GameTable` now reaches its `BaseApplication`. The comments in case 7 still say `addBundle` and `handler.offset`, and they will be stale afterwards, so I should check whether to update them.

Two edits only fix types. In the presence branch, I cast `tracker.bothEntries[presence.from]` to `IRosterEntry?` so that the `presence` assignment and `updateRosterEntry` compile against whatever the map's declared type is now. In the continuation failure path, `Result.failure(cause)` gets an explicit `<Any?>`. The continuation classes have changed how a `Result` passes through `invokeSuspend`: a success value is now returned raw instead of being wrapped. Without the type argument, inference may not find a matching `resumeWith`. The cancel branch stays the same.

Case 13 is the real behavioural fix. Today it offers the `RosterUpdate` target into `dispatcher.queue`, so a throw listener that has already done its job gets scheduled again instead of going away. The fix is to remove it from `dispatcher.listeners` with `removeValue`. I considered removing it directly from the event loop when the throw completes, but that loop is iterating the same listener collection, and mutating it there risks a concurrent-modification problem. Posting the removal through this task keeps it on the render thread and outside that walk.

Edge cases need attention. If the listener is already gone when case 13 runs, `removeValue` should be a harmless no-op, but I should confirm how that collection behaves on a missing value. In the premium branch, `accountService` may be null in different situations than `dataLoaded` was false, and I need to check when that field gets set. In case 7, a `notificationCount` larger than the accepted count produces a negative value, just as `offset` could before, and `MultiTask` already passes -1 to `addNotifications`, so negative input seems expected.

Tests should cover these points. Case 13 should remove the listener and leave the dispatcher's queue untouched. Case 5 should skip delivery once the activity is destroyed. Case 7 should report accepted bundles minus `notificationCount`. Case 8 should always report 1. The chip paths should still start a fresh list when the existing list is empty.